The map screen calls into the offline manager, the GeoJSON source and the file source through members with opaque one-letter names (such as `d`, `e`, `a`, `b` and `c`). It is hard to tell that these create the shared offline manager, create an offline region, set GeoJSON data, or get the file source instance. Those library members are being given descriptive names, and every caller should use them. The goal is code that reads clearly and still compiles against the library. Behaviour must not change.

Today the offline-region menu action locks `OfflineManager.class`, then `OfflineManager.d`. It lazily creates `OfflineManager.e` if it is null, reads it back, and calls `a(definition, bytes, callback)` on it. The GeoJSON update calls `geoJsonSource.a(geoJson)`. The start and stop paths call `FileSource.b(context)` before `activate()` or `deactivate()`, tied to the `mapView.s` flag. The runnable that reports region creation reads `offlineManager.c` for its context. Nothing here is wrong at runtime. The only problem is that the names say nothing about what the members do.

My plan is a pure rename across callers. `d` becomes `Companion`, the object already used as the second lock. `e` becomes `instance`, `a` becomes `createOfflineRegion`, `b` becomes `getInstance`, `c` becomes `context`, and on the GeoJSON source `a` becomes `setGeoJson`. The declarations in those library classes probably change in the same effort, and every reference has to move with them or the build breaks. That includes the success and error branches in `SwitchRunnable`, which must still release network and file-source activity before calling `onError` or `onCreate`. A wrapper or helper for the double-locked lazy creation is tempting, but that would change structure. I keep the nested `synchronized` blocks, their order, the null check and `checkNotNull` exactly as they are, so concurrent callers still get one shared instance. Other short names nearby, such as `mapView.s`, `a.c(...)` and `styleInstance.h`, are outside this rename and still need a look later.

The main check is that everything compiles with no leftover references to the old names. Behaviour tests should confirm three things. Repeated offline-region requests reuse one manager instance. Region creation still reports through `OfflineRegionCallback`. File-source activate and deactivate stay paired with the `mapView.s` flag across start and stop.